The custom views such as SingleWayViewPager and HeightLimitRecyclerView read their XML attributes through a separate holder class, unnamed.CustomViewStyleable, instead of the module's generated resources. They should read their declared styleables directly from the library's own resources, so attribute lookups stay tied to what the build actually generates.

Right now SingleWayViewPager's two-argument constructor calls obtainStyledAttributes with CustomViewStyleable.SingleWayViewPager. It then reads SingleWayViewPager_disableLeft and SingleWayViewPager_disableRight, both defaulting to false. HeightLimitRecyclerView does the same for android_maxHeight. That holder class is an oddly named copy of styleable arrays and indices that can drift from the declare-styleable definitions. The cleanest fix is to import com.vallenix.android.ui.R and use R.styleable.* directly. I keep the same attribute names, defaults and recycle call, so behaviour should be unchanged as long as the declare-styleable entries exist with matching names.

The same swap is needed in every view that still imports CustomViewStyleable, so I'll search the project for remaining references. Once none remain, the holder class can probably be deleted. A test should inflate each view from XML with the attributes set and check that disableLeft, disableRight and maxHeight come through. It should also check that the defaults apply when the attributes are absent.